The view binding classes and helpers look up child view ids through `R.ViewIds` (or a separate `res.ViewIds` import). They should use the standard Android `R.id` resource class instead, so that id references stay consistent across the project and resolve through the normal generated resources.

In this binding, `bind` sets the local `id` before each lookup. `rocket_box_enter` is looked up first and `rocket_box_view` second, and the first one missing breaks out of `missingId` so that its id is reported. Both ids are read from `R.ViewIds`. That nested name is unclear to me. The standard id holder is `R.id`, and other code in the project, such as the coroutine scope tag helper that imports `res.ViewIds`, goes through the same nonstandard path. I will move every reference to `R.id.<name>`, keeping the same resource names and the same lookup order, so the error reporting stays as it is.

This is a rename only. Nothing else in the binding logic changes. It has to happen across all the bindings and the scope-tag helper at once, which switches to `com.toki.android.R`, or the build will fail partway. I still need to check that `viewScopeTag` and each layout id are declared as `R.id` entries. A compile plus one inflate test that checks the exception names the missing view would pin this down.